The invitation video dialog, along with several other dialogs and views in the project, looks up its child views through `R.ViewIds`. That is not where the build's generated resource class puts view identifiers; Android places them under `R.id`. This dialog needs to resolve its views from the standard identifier class, and so do the others that use the same pattern. Until that happens the code will not compile or bind its views, and none of these screens can work.

Right now `initView` in `InvitationVideoDialog` calls `findViewById` with constants such as `R.ViewIds.fl_video_view`, `R.ViewIds.tv_nickname` and `R.ViewIds.riv_avatar`, then casts each result to its widget type. The comment above it says it has to run before the listeners and `bindInfo`, because those read the fields. Android puts view identifiers from layout XML into the nested `id` class of `R`, and `ViewIds` is not a name I can rely on the resource generator producing. So these lookups will not resolve, and everything after `initView` depends on them.

The simplest fix is to change the qualifier from `ViewIds` to `id` and leave everything else alone: the identifier names, the casts, and the field assignments. Those names should already match the layout, so renaming them would only add risk. I'm keeping the explicit casts even though newer SDKs infer the type, because removing them would change more than the fix needs. The same pattern shows up in `RedPacketOpenDialog`, `TodayFateDialog`, `IntimateNumDialog`, `UpdateAvatarDialog`, `SendRedPacketDialog` and `GameAvatarView`. In some of those, the `onClick` comparisons against `v.getId()` also use `R.ViewIds`, and they need the same change or the clicks will no longer match. In `GameAvatarView`, the `GamePlayer` import moves to `game.model`, which is unrelated but goes along with this change. I still need to search the whole project for any remaining `R.ViewIds` references.

I also need to check that each name, for example `iv_dial_private`, `linearLayout` and `genderAgeView`, really exists in the layout this dialog inflates. A name that exists in another layout but not in this one would compile against `R.id` but return null. A good test would open the dialog and assert that every field `initView` sets is non-null and has the expected type, and would click close in the other dialogs to confirm they dismiss.